Binding an Alipay or WeChat withdrawal account from the auth center doesn't work correctly. The request body needs to carry the account under the field names the backend now expects, so that users can bind either account and get the success callback.

Right now updateAliPayAccount builds AddAccountReq with the named argument alipayAccount, and updateWxAccount builds it with weChatAccount. Both go through collect(callApiSingle { ... }) and only call onSuccess when apiRes.data?.code is 0. Presumably the request model is being reshaped to match the server contract. Alipay gets a generic account field, and WeChat is identified by openId rather than a free-form account name. So these call sites no longer line up and need to pass account = account and openId = account respectively.

I'm keeping the same parameter names on the view-model functions so callers don't change. It's worth checking whether the string callers pass to updateWxAccount is really an openId, since the value doesn't change here, only its field. AddAccountReq itself has to be updated, and probably any other users of it. A test should serialize each request and confirm only the expected key is present.